The fragments' view setup code casts every result of getViewById to LinearLayout, BGARefreshLayout or RecyclerView. The casts are noisy and repeated in every list fragment. Lookups should read cleanly with no cast, and behaviour should stay exactly the same.

Right now initViewid looks up tv_tixing, bgaRefreshLayout and recyclerView through getViewById and casts each result to the field's type. Probably the helper returns a plain View. That forces a cast at every call, and the same pattern repeats across many BaseFragment subclasses. I want the target type inferred from the assignment, so the base helper likely needs a generic signature of the form T extends View. That signature still needs a look in BaseFragment. Once it is generic, the call sites can simply drop the casts.

I prefer this to keeping the casts or switching each fragment to its own findViewById. The shared helper is already the common path, so one signature change serves all callers. The runtime result should not change. A view of the wrong type still fails with a ClassCastException, now from an implicit cast at the assignment. Local variables such as a TextView also infer correctly.

Every fragment that uses getViewById should be updated the same way. Nothing else in initViewid changes: the refresh view holder, the delegate, the recycled-pool limit of 10 for type 0, and the divider all stay as they are. The main test is that everything compiles. After that, a smoke check should confirm the fragment still inflates and that refresh and scrolling still work.